Order-state notifications from the order manager (grab results, grab success, cancellations, relay cancellations, the passenger's last four digits, and general order-state changes) go out through their own dispatcher. Other order code, such as the carpool handler's route-stage events, is moving onto the app-wide EventBus. Listeners that subscribe on the shared bus therefore cannot receive these order-state events. They should reach subscribers on the same shared EventBus as the other order events, carrying the same data and firing under the same conditions. The screens that react to grabs and cancellations must keep working once their listeners move to the common bus.

Right now every order-state event in `OrderOptManager` is handed to `OrderStateDispatcher.INSTANCE.post`. That covers `OrderGrabEvent` in `postGrabSuccessEvent`, `GrabSuccessEvent` in `notifyGrabSuccess`, `CancelDetailEvent` in `notifyCancelOrder` and `notifyCancelDetail`, `RelayCancelEvent` in `notifyRelayCancel`, `OrderStateEvent` in `notifyOrderEvent`, and `PassengerLastFourEvent` in the serving-order check. Alongside that dispatcher, the reserve and ongoing lists are notified through `OrderEventBus`, which is a separate channel. I leave it alone.

The need comes from the wider move to greenrobot's `EventBus`. The carpool handler already posts `RelayOrderEvent`, `EnterStatusEvent` and `ExitStatusEvent` through `EventBus.getDefault()` instead of `EventDispatcher`. If order-state events stay on their own dispatcher, the order flow splits across two delivery mechanisms. Any subscriber that moves to the shared bus would then stop receiving grab and cancel updates. I post every one of these events through `EventBus.getDefault()` and drop the `OrderStateDispatcher` import.

I could keep `OrderStateDispatcher` and have it forward to `EventBus`. That would be less churn at the call sites, but it keeps a redundant layer that the rest of the migration is removing. Calling `EventBus.getDefault()` directly matches the carpool handler. `EventBus` also needs an import here. It is probably already imported, but I still need to check.

The behaviour around each post should not shift. In `postGrabSuccessEvent` the grab event still goes out first, and the `ReserveOrderEvent` follows by way of `postDelayed`. `notifyGrabSuccess` and `notifyCancelDetail` still post to the ongoing bus right after the state event. For `PassengerLastFourEvent` the `TextUtils.equals` guard is untouched, so two nulls still count as a match. `CancelDetailEvent` keeps its argument values: the plain cancel passes false, "", false, false, and the detailed cancel computes the empty-run flag from `driverCancelEntity`, which may be null.

Two things still need a look. I don't know the threading and delivery semantics of the old dispatcher. `EventBus` delivers on the posting thread unless a subscriber declares a thread mode, so any listener that touches UI has to say so. Every listener that was attached to `OrderStateDispatcher` also has to register on `EventBus` and annotate its handlers with `@Subscribe`, or it silently goes deaf. The event classes probably implement the old dispatcher's event interface, and whether that stays is a separate call.

A test should register a subscriber on `EventBus.getDefault()` and drive each public method. It should assert that the right event type arrives with the expected fields, for example the cancel flags and content, and the order UUID plus reserve page for `OrderStateEvent`. For the last-four event, the test should cover a matching UUID, a non-matching UUID, and the both-null case. For grab success, it should confirm the state event is delivered before the delayed reserve-list message.